The buying tariff validation tests cover only checks made when a save is refused. A charge (freight row) whose valid to date is set past the tariff's validity should be taken back as it is entered: its valid to and effective valid to keep the earlier date, and the user sees "The valid to date of the charge is outside the tariff's validity." This needs a test and a class comment that says so.

Each test in BuyingTariffValidationTest changes one field of the tariff model and calls assertRefused with a message. That helper expects a refused save: the add status is kept and nothing is saved. The charge date check does not fit that pattern. It is made as the date is entered, probably in the setter of BuyingTariffOFTModel, so the save that follows still goes on with the kept date. So I will write a separate test and not reuse assertRefused. I will also add one sentence to the class comment so it no longer reads as covering only save-time refusals.

The test takes m.getCurroft() and remembers its valid to. It then sets a date ten days later and checks that both getValidto and getEffectvalidto still equal the remembered date. The effective date matters because that is what the rows show and compare against. The message is only delivered with the next command, so the test runs COMMAND_SAVE and checks that the first entry of the returned list is the charge message. Whether anything else is queued ahead of that message still needs a look.